The Trip40 helpers are called in mixed styles. Id normalization is sometimes called as an extension and sometimes as a plain function, and the JSON readers and request helpers vary the same way. I want one calling style per helper across the Trip40 code, so it reads consistently and each helper has one form, with no change in behaviour.

In the server order comparison, the route path is built from `requireNotNull(input.original.planId).trip40Id()` and `input.dayId.trip40Id()`. The validation step runs `current.forEach { it.trip40Id() }`, where the result is thrown away and the call only throws on a bad id. Elsewhere `trip40Id(...)` is already called as a plain function, for example in recovery and in the catalog. Meanwhile `text`, `obj`, `prepared`, `finished` and the fault checks are moving to receiver form. So the settled convention is that `trip40Id` is a plain function and `text`, `obj` and the command helpers are extensions. The extension form of `trip40Id` is probably going away, so I switch these call sites to `trip40Id(x)` rather than keep both forms.

This must stay purely syntactic. The `requireNotNull` on the plan id still throws before the request is made. The forEach still throws on an invalid current stop id, and the surrounding try still reports that as unavailable. I still need to check other callers of the extension form. Tests should pin the exact compare-policy path with normalized ids and the unavailable result for a malformed stop id.